The product filter screens cannot rely on one common search tracker. Each product filtering tracker names its filter-value, result-screen and generic-event methods differently, so screens have to know which implementation they hold. Every tracker should answer to the same shared contract, so filter values, result screens and app events are reported the same way everywhere.

This tracker currently overrides trackProductSearch, trackResultsScreen and trackEvent. Each one forwards its arguments unchanged to productFilteringAnalyticsManager: to trackProductSearch, trackResultsScreen and trackEvent on the manager. The shared search tracker contract I am introducing extends EventTracker and declares trackFilterValue and trackResultScreen. Generic events therefore probably come through EventTracker's track. The old names no longer override anything, so I rename the three overrides to trackFilterValue, trackResultScreen and track. The parameter lists stay as they are, including allFilters typed as List<*>.

I could also rename the manager's methods to match, but the manager has its own API and other callers. Its call sites here stay untouched, and only the tracker-facing names move. The other implementations need matching changes: CompositeSearchAnalytics needs the same renames, and the tracker in app.analytics7 needs its allFilters typed as List<*>. So do the imports that now point at the analytics package, and the view model, which calls trackFilterValue and trackResultScreen. I still need to check that the untouched overrides, such as trackFilterApplied, trackSearchTypeChosen and trackSearchTypeChanged, still match a declared method. A test should confirm that trackFilterValue, trackResultScreen and track each pass their exact arguments to the matching manager method.